The single food journal post screen has no backend calls to fetch one post by id, like it (or take the like back) or delete it. Users cannot open a post from a link, like it or remove it. These three actions should work against the server.

The Retrofit interface TodayAPI can list food journals for a date, and it can add or update a post, but nothing reads, likes or deletes one post by id. The post screen's view model needs three things. It needs to load a post when it only has an id. It needs to like a post and get back the updated post, so the redraw shows the new like state. And it needs to delete a post. So I declare three calls on TodayAPI. A GET on food-journal/{id} and a PUT on food-journal/{id}/like both return Single<CalbezoObjectBaseModel<FoodJournal>>, matching the existing add call. A DELETE on food-journal/{id} returns a bare Completable, since nothing in its body is needed. That means importing retrofit2.http.DELETE.

The like is a PUT on its own path rather than going through updateFoodJournal with a changed field. That way the server decides whether it is a like or an unlike, and it answers with the current post. The repository maps each wrapper through .data, and a small use case hands the calls to the view model. A test should check the HTTP method and path of each call against a mock server. It should also check that deleting completes on an empty response.